In the work list, a row whose work has no detail pictures can still show the image or picture grid from whatever work the recycled row displayed before. Such rows should show no pictures at all, so the list never attaches another work's images to the wrong entry.

Today getView in WorkListAdapter only touches imageView and gridView when work.getWorkDetailList() is non-null. It picks the single image when the list has one entry and the grid otherwise. When the list is null, neither view is changed, and the existing comment says outright that they stay as the recycled row had them. Because convertView is reused, a null detail list inherits the visibility, and probably the content, of an earlier work. The comicView handling just above already sets GONE in its negative branch, so the same pattern fits here. I am adding an else on the null check that sets both views to GONE and updating the comment.

I am leaving the non-null branches as they are. Hiding both views is enough, because nothing should be visible and the next non-null bind sets visibility again.

A test should recycle a row from a multi-picture work into a work with a null detail list and check that both imageView and gridView are GONE. It should also check a single-picture work recycled into a null one.